The question detail screen misbehaves around timing and cancelled actions. If the user leaves before the question has loaded, the late callback still tries to update the screen. Backing out of the share card screen without saving still opens the share sheet, with an image that may not exist. Posting a comment before the comment list has loaded can crash the screen. Each of these should fail quietly, not crash or share something unwanted.

There are three weak spots in QuestionDetailActivity. The getInBackground callback for the question updates views no matter whether the activity is still alive. onActivityResult calls ShareUtil.showShare for any result from ShareActivity, even a cancel. It builds the image path from ShareActivity.savePath plus picName, so a cancelled card can share a stale or missing file. The comment-post success callback adds the comment to cList and calls rmDetailAdapter.notifyDataSetChanged(). But rmDetailAdapter exists only after a successful comment load, so posting before that throws a null pointer.

The fixes are small guards. At the top of the question callback I return if isDestroyed(), the same guard used in QuestionBankActivity's findInBackground callback. In onActivityResult I return unless resultCode is RESULT_OK. That assumes ShareActivity sets RESULT_OK when it saves the card, which I still need to confirm. For the comment case I could build the adapter right away. I would rather skip the local insert when the adapter is null, because the pending load, or its retry, will fetch the new comment from the server anyway. Inserting into cList before the load fills it risks a duplicate.

I'm leaving the push-notification branch after the insert as it is, so replies still notify. Tests should pin down four things: a cancelled share shows no share sheet; closing the screen mid-load causes no crash; a comment posted before the list loads causes no crash; and that comment later appears exactly once.